When the server answers 200 but the body is not valid JSON, or is empty, the request counts as a success with empty data, so the page gets nothing and no error appears. Such answers should count as failures, surfacing the parse error message.

In RequestTask, the JSONException catch hands the last HTTP status to makeResponseComplete along with "JSON解析错误" and an empty JSONObject. After a 200 answer, that status is 200, so callers probably treat the result as a success. The NullPointerException catch, which an empty 200 body can trigger, does the same with "GSON解析错误". The cause is that a good status is paired with a bad body. The simplest fix is to pass -1 in both catches. That matches the value the IOException path is left with when no response ever arrives. I would rather do that than teach every caller to spot the parse-error message alongside a 200 status. Neither catch retries now, and that stays as it is.

For a test, I need a stub route that answers 200 with a body that is not JSON. I add /base/text, returning "not json", next to the existing echo routes. BaseJsImplTest then posts action 3 to it without a body and waits until the latest toast reads "JSON解析错误". This pins down that the request goes out even with no body, and that it ends on the failure path. The JS bridge's handling of a missing body probably still needs a look.